Cancelling a home screen items request, or clearing the controller's data, does not stop that request's result from landing later. A late result still overwrites the current items and sets the next refresh time. If a new listener has been registered for a fresh request in the meantime, the old result can reach that listener too. Stale items then reappear right after a clear, or a new caller gets data it did not ask for. Once a request is cancelled or the data is cleared, any result from a request started before that point should be ignored entirely.

Today `onHomeScreenItemsAvailable` accepts whatever list it is handed. It assigns `mCurrentHomeScreenItems` before it even takes the write lock. Under the lock it resets the in-progress flag and notifies and drops the listener. After unlocking, it computes `mNextRefreshTime`. `cancelHomeScreenItemsRequest` drops the listener and resets the flag, and `clearData` resets the flag, the items and the refresh time; nothing links an incoming result to the request that produced it. A `ResultBuilder` that finishes after a cancel or clear therefore writes its items back and sets a refresh time. It also notifies any listener registered since, because that listener is whatever `mOnHomeScreenItemsAvailableListenerRef` holds at that moment.

I'll keep a package-visible generation counter on the controller and raise it inside the write lock in both cancel and `clearData`. Each `ResultBuilder` captures the value when it is constructed and passes it back with its list. The controller compares it under the write lock and returns early on a mismatch. Checking the in-progress flag would not work, since a new request may have set it again. Matching on listener identity would not protect the items or the refresh time when no listener is involved. A counter covers both. I'm also moving the item assignment and the refresh-time calculation inside the lock, so the check and every write happen together. The builder reads the counter without the lock, which is probably acceptable if it is built on the thread that starts the request, but I still need to check where builders are created.

A test should start a request, cancel it, then deliver the old builder's result. It should confirm that the items stay null, no listener fires, and the refresh time is untouched. The same checks should hold after `clearData`. A result whose generation matches must still be delivered once with the listener cleared afterwards.